The web repository no longer builds against the current tab-state code. Its tab event wiring reaches the progress, collapsible, icon and other handlers through an `instance` accessor that does not match how those handlers are now declared. The `bookmarkStore` dependency has the wrong type. `findView` asks the tab state for a `controller.view` that no longer exists. The repository needs to compile again and still route each WebView event to the right tab's state. `findView` should keep returning the tab's WebView, or null when the id is unknown or the tab has no controller.

Today `WebRepository` builds its `WebEvents` by handing each handler to the tab registry through a static `instance` field: `ProgressBinder.instance`, `ErrorAdapter.instance`, `ReceivedIconBinder.instance` and so on. Elsewhere, `ProgressBinder`, `CollapsibleBinder` and `ReceivedIconBinder` are private Kotlin objects. That means this file can't see them at all, and `.instance` isn't how an object is referenced from Kotlin anyway. The registry's helpers expect plain functions. `callback` takes a `(T) -> Unit`, `callbackC` takes a `(T, A) -> Unit`, and `callbackNullable` takes a `ReceivedIconBinder` directly. The wiring has to match those signatures.

Where a handler object already is a function, I pass it as is. `RenderProcessGoneAdapter` is a `Function1<WebCore, Unit>`, so it fits `callback`. `VisualStateCompleteAdapter`, `AdBlockedAdapter`, `TrackerBlockedCallback`, `FindResultReceivedAdapter` and `ErrorAdapter` probably have the matching function shape as well, though I still need to check each one compiles against its helper. `ProgressBinder` and `CollapsibleBinder` are plain objects holding a two-argument method, so a method reference (`ProgressBinder::onProgressChanged`, `CollapsibleBinder::onCollapsibleChanged`) fits `callbackC` without a wrapper. That only works once those objects stop being private, which goes with this change. `ReceivedIconBinder` is passed whole to `callbackNullable`. The icon dispatcher casts the block back to that object and calls `onReceivedIcon` with the `WebCore`, URL and `Bitmap`.

The controller API has moved too. Callers now use `getController()` and reach the view through `.webView`; `saveState` already does this. `findView` must follow the same path. I keep the safe calls throughout, so an unknown id or a tab with no controller still gives null, as the doc comment promises.

`bookmarkStore` now has to be a `NavDeepLinkRequest`, and the constructor's types need imports from `app.sites` and `app.tabs`. I'll bring in the other types the file now needs and drop any import that ends up unused. I'm widening `tabRegistry` from private to internal, probably so code in the same module can reach the registry. I should confirm who uses it and keep it no wider than internal.

Tests should check a few things. `findView` returns null for an unknown id and the controller's WebView for a known tab. A progress event for one id updates only that tab's `zoom`. A collapsible event sets `hasPendingBack` to the latest value. A render-process-gone event clears the tab's view. Each event should also publish a new state on that tab's flow. Events for an id that was never added must be ignored without throwing, since `bind` returns early when the id is missing.